The lazy-value and callback classes, ScreenShootSupplier among them, implement an unclearly named interface `Ne.a_2` and return `ye.r_2.a`. They should implement Kotlin's standard `Function0` and return `Unit.INSTANCE` instead, so readers can follow them and they interoperate with ordinary Kotlin APIs.

ScreenShootSupplier picks one of three behaviours by caseIndex. Index 0 builds a grid category adapter. Index 1 starts loading archive files in the view model. Any other index posts a ScreenShootTask to the UI thread. The last two return the singleton `r_2.a` as a no-result value. Both `Ne.a_2` and `r_2` are unclear names, but their role matches Kotlin's zero-argument function type and its Unit value. Switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` keeps the same `invoke()` signature and the same switch logic. I also update the comment that mentions the return value.

The same rename has to happen across the sibling callbacks: FragmentRefreshAction, SafeFolderAction, ExploreSetupAction, and the DropBox, GoogleDrive and PhotoViewer actions. Three of those, the DropBox, GoogleDrive and PhotoViewer actions, also launch coroutines through unclear helpers, and they should move to `BuildersKt.launch` with `Dispatchers.getIO()`. Whatever code consumes these objects, probably lazy delegates and callback parameters, still needs a look to confirm it accepts `Function0`. A test should check that case 0 returns an adapter and that the other indices return `Unit.INSTANCE`.